BatchWriter's parameter and exception names are placeholders like paramE, paramArrayList and localException, which say nothing about what they hold. This makes the class harder to read and maintain. They should get meaningful names, and the class's behavior must stay exactly as it is.

BatchWriter queues items in add under a lock, calls checkFlush, and submits flushTask to ThreadPool.getInstance(2). If that submit throws a RuntimeException, it resets flushing to false and rethrows. The flush task catches any Exception, logs it through Logger.exception, and runs reset. The logic is fine. The problem is only the names: add(E paramE), onFlush(ArrayList<E> paramArrayList), and catch variables such as localException and localRuntimeException. I'll rename them to item, items and e. That matches what they hold, and it fits the field this.items that add already appends to. The same kind of rename is going into IdUtil, PinyinToken and PinyinUtil.

I'm not restructuring anything. No locking changes, no changes to the catch scopes, and the early returns stay. That keeps the risk at zero. onFlush is abstract, so its parameter name doesn't bind subclasses, and no override has to change. The checks are that it compiles and that the existing behavior is unchanged. In particular, a test should pin that a failed submit still clears flushing and still propagates the exception.